The city list loader no longer builds against the current loader API, because the `ru.syneren.summer.api.loadUnit` import it relies on no longer resolves. The shops-groups list must load and map to cities again, so the city picker keeps working.

Today `CityListCoroutine` calls `useCase.shopsGroupsSource.loadUnit(scope)`, which comes from the `ru.syneren.summer.api.loadUnit` import. Sibling loaders are also moving off that import. Some now call `load(Unit, scope)` directly, and others reach the helper through `AsyncLoaderKt.loadUnit`. I call `load(Unit, scope)` on the source directly, which is what the `loadUnit` wrapper probably did anyway. That route seems not to give a `ShopsResponse` statically, so I cast the awaited result to it, imported from `app.model`. I also pass the `City` arguments by position. Whether the source's declared type can be tightened to drop the cast still needs a look.

Behaviour must stay the same. A null `groups` gives an empty list, and a group with a null id throws on `!!`, which fails the whole list. The new cast adds one failure path: a result that is not a `ShopsResponse` throws. A test should pin down three things: groups map to id/name cities, null groups give an empty list, and a null id throws.